The CCU server has no BidCos group definitions today, so the HomeMatic heating group of HM-CC-RT-DN radiator thermostats cannot be created. That group type should be defined and served both to GroupDeviceHandler and to a group service registered for BidCos. One set of definitions should feed both.

Right now the mapper's PROVIDER is a lambda, ArrayList::new, typed as IBidCosGroupDefinitionProvider. Each call returns a fresh empty list, so GroupDeviceHandler never sees a BidCos group type. The class comment says as much: this server ships none. Group administration also has no IGroupDefinitionProvider for BidCos, so no group service can offer the heating group.

I am writing a concrete provider class that implements both IBidCosGroupDefinitionProvider and IGroupDefinitionProvider. It holds the heating group: up to 8 HM-CC-RT-DN members, virtual device HM-CC-VG-1. The mapper keeps one instance of it. I widen the getter's return type to that class so the new BidCosGroupService can take the same object that GroupDeviceHandler uses, rather than building a second provider that could drift. Callers that only need the interface still work. BidCosGroups has to change too: it registers the service, and it now starts with a Vertx instance and returns nothing. A test should check that the group type "HomeMatic.heating" appears through both interfaces of the one instance the mapper returns.